The store image composable builds its loading and failure placeholders with the unclear helper type q4.b_2. It should use Compose's standard brush painter instead, so that it matches the rest of the UI and readers can see plainly that a painter is being passed.

In StoreComposable, the call to ProfileSettingsLegalKt.LegalScreen passes placeholder painters built as new q4.b_2(theme.loadingBrush) and new q4.b_2(theme.failureBrush). The name q4.b_2 says nothing about what it is. It is constructed from a Brush and is used where a painter is expected, so it is most likely a brush painter. The same construction appears in NavigationStateLambda and RememberStateLambda. I want all three sites to use androidx.compose.ui.graphics.painter.BrushPainter, so that there is one clear type rather than an opaque helper.

This only swaps the constructor. The brushes, the composer arguments, the flag values 36864 and 224, and the trailing nulls all stay as they are. I still need to confirm that LegalScreen's parameter types accept BrushPainter, and to check for any other users of q4.b_2 before it could go away. A test should render the image in both its loading and failure states and confirm that the theme's brushes are painted as before.